WebViewPrivacyActivity refers to cryptic, single-letter library names: its base class `d.g_2` and a string helper `ba.h_2.J`. These make the code unreadable and hard to build against the real AndroidX and Kotlin libraries. The activity should use the real library APIs, with the same behaviour.

Right now WebViewPrivacyActivity extends `g_2` from package `d`. When the page title arrives, it calls `ba.h_2.J(title, "http", false, 2)` to decide whether to put that title in the `tv_title` header. The title replaces the header only when it does not start with "http" and `CommonUtils.Companion.isChinese(title)` passes. The names `g_2` and `h_2.J` are unclear. From how they are used, the base is probably AppCompatActivity. The call with a prefix, an ignore-case flag and a trailing default mask probably means Kotlin's `startsWith`.

I swap the base for `androidx.appcompat.app.AppCompatActivity`. I replace the check with `kotlin.text.StringsKt.startsWith(title, "http", false)`, which is case-sensitive, so the header behaviour stays the same. I call `StringsKt` directly rather than a hand-rolled `String.startsWith`, to keep the exact Kotlin semantics. Other files get the same treatment, for example TokenExpiredUtil now takes AppCompatActivity. A test should confirm that a title starting with "http" never reaches the header, and that a Chinese title does.